After loading a parameter file with a different LA4 frequency (for example 442 Hz), the tuner button on the main window keeps its old label, e.g. "Accordeur, LA4 = 440Hertz". The label should reflect the loaded frequency, so users see which tuning is actually in effect.

Today the tuner button label is refreshed only through maj_label_accordeur, a WindowAdapter whose windowClosed runs when the frequency or advanced parameter windows close. The load path reads the file into a string and calls getParametersFromString, which updates F_LA, but nothing refreshes the label afterwards. The cheapest fix is to call maj_label_accordeur.windowClosed(null) right after getParametersFromString. That reuses the same rounding and text format instead of duplicating label code. Passing null should be fine as long as the handler ignores its event argument; I still need to check that. I'll also update the comment on maj_label_accordeur to mention the loaded file.

In ParametresTest, the round-trip test doubles every double field on the saved window, which does not by itself give F_LA a chosen value. I'll set a.F_LA = 442f explicitly after that loop so the expected label is predictable. After loading into the second window, the test should wait for a button labelled "Accordeur, LA4 = 442Hertz" to appear. That pins down both that the frequency is restored and that the label is refreshed on load.